The OkHttp callback overrides in class `l`, the `c` failure handler and the `l` response handler, are typed against opaque aliases (`er.k_2`, `er.r0_2`) for call and response. That makes them hard to read and out of step with the rest of the networking code. They should be typed with OkHttp's own `Call` and `Response`, with no change in behavior.

Right now `c` takes an `er.k_2` call and an `IOException`, casts `second` to `eq.m<er.r0_2>`, and returns early when `eq.m.h.get(continuation)` is an `eq.n_2`. Otherwise it maps the failure to a timeout exception and fails the continuation. `l` resumes that continuation with the response only when `(call as ir.h_2).p` is false. The logic is fine. The issue is the unclear `er.k_2`/`er.r0_2` names in the signatures and the continuation's type argument. The sibling callbacks and interceptors are moving to `okhttp3.Call`, `okhttp3.Response`, `Interceptor` and `RealInterceptorChain`, so this class should follow.

I swap only the types. I use `okhttp3.Call` for the call and `okhttp3.Response` for both the response parameter and the `eq.m` type argument. The `ir.h_2` cast, the `p` check and the `eq.n_2` short-circuit stay exactly as they are. I could rename those internals too, but it isn't needed here and would widen the change. The class must still satisfy its callback interface, probably `er.l`, so I need to check that its declared parameter types line up.

A test should confirm two things. First, `l` does not resume when `p` is true. Second, `c` delivers nothing when the continuation state is `eq.n_2`.